In CityViewModel, the intent dispatcher sends each DazQuery case to a method whose name hides what it does. GetDazInfo goes to a method called clearItem, although that method fetches a single daz's info and clears nothing. PrivateDaz goes to updateEnabled, which takes a generic "enabled" flag even though it sets privacy. The handlers also name their id parameter shortLink while the intents call it dazId. Please make the method and parameter names match the queries and the repository calls they wrap, so the dispatcher reads correctly. Behaviour must stay the same.

Right now `handle`-style dispatch in CityViewModel maps DazQuery.GetDazInfo to clearItem and DazQuery.PrivateDaz to updateEnabled. clearItem calls repository.fetchDazInfo, so it reads data and clears nothing. updateEnabled passes its boolean to repository.updateDazVisibility, and that boolean arrives as intent.isPrivate, so "enabled" reads backwards. If a reader took it to mean "visible", they would invert it by mistake. The id parameter is called shortLink in all four of these handlers, but each of their intents supplies intent.dazId. Each time someone follows the dispatcher, they have to translate between the two names.

The cause is simply naming drift, so I'll rename rather than restructure. clearItem becomes getDazInfo and updateEnabled becomes privateDaz, mirroring the DazQuery case names. In privateDaz the flag becomes isPrivate, matching the intent field. The shortLink parameter becomes dazId in setFavorite, deleteItem, getDazInfo and privateDaz. I considered naming the methods after the repository calls instead, such as fetchDazInfo and updateDazVisibility, but pairing them with the query names keeps the when-branch a one-to-one read. deleteItem and setFavorite keep their names because they already describe what they do. Only their parameters change.

Bodies stay untouched. Each method still launches in viewModelScope, sets homeFragmentSubState to DazState.Loading(needLoading = true), and collects the repository flow into state. The comment about overlapping calls with the last emission winning still applies. The argument order to updateDazVisibility doesn't change, so the boolean still goes through unchanged. These methods are public, and renaming public functions breaks any caller outside the dispatcher. I still need to search the project for direct calls to clearItem or updateEnabled, and any that exist must be renamed too. Parameter renames only matter to callers that use named arguments, so I'll check for those as well.

A test should send DazQuery.GetDazInfo and DazQuery.PrivateDaz through the dispatcher with a fake repository. It should check that fetchDazInfo and updateDazVisibility receive the given dazId, and that isPrivate arrives unchanged, with true staying true. It should also confirm that homeFragmentSubState moves through Loading and then to the emitted state.